The Notification JSON mapper, like several sibling LoganSquare mappers in the model packages, imports its parser, generator and token types from a package named c.g.a.a. It calls them through short, unclear method names such as p(), j0(), k0(), f0(null), b0() and d0(...). Nobody can tell what these mappers do without guessing, and they do not line up with the public Jackson streaming API that LoganSquare mappers are built on. The mappers should use the standard Jackson core types and method names, and their parsing and serialization behavior should stay exactly as it is today.

The Notification mapper does its work through calls I can't read directly. In parse it checks whether parser.p() is null and, if so, calls j0(). If the token is not START_OBJECT it calls k0() and returns null. Otherwise it loops on j0() until END_OBJECT, reads the field name with k(), advances with j0(), hands off to parseField, and then calls k0(). parseField assigns each string property from f0(null), and "image" and "mainImage" both map to obj.image. serialize optionally calls b0(), writes each non-null property with d0(name, value), and optionally closes with p().

The loop structure is the standard LoganSquare streaming pattern. That lets me pin each short name to its Jackson meaning. On the parser, p() is getCurrentToken, j0() is nextToken, k0() is skipChildren, k() is getCurrentName and f0(null) is getValueAsString(null). On the generator, b0() is writeStartObject, d0 is writeStringField and p() is writeEndObject. The same name p() means different things on the parser and the generator, so I have to translate by receiver type and not by search-and-replace on the name alone. The types themselves move to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, which is what JsonMapper's abstract methods are declared against.

I considered dropping these hand-written mappers and relying on annotation-generated ones, or wrapping the parser in a small helper. Both would change how LoganSquare locates the mapper classes and risk subtle behavior differences, such as the image/mainImage alias. The smallest faithful fix keeps every method, condition and field name. It only swaps the imports and the calls. The `!==` identity comparison against JsonToken.END_OBJECT is fine on an enum, so I leave it alone.

The edge cases I want to preserve are these. A parser with no current token gets advanced once before the START_OBJECT check. Input that is not an object is skipped and yields null. Unknown field names fall through the `when` without effect and are then skipped by skipChildren, so nested unknown objects don't derail the loop. getValueAsString(null) returns null for a JSON null and for non-scalar values, which keeps the properties nullable as today. On output, null properties are omitted entirely, and the start and end braces depend only on writeStartAndEnd.

This can't be done to one file in isolation. SettingsItem, PropertiesItem and LotteryModel mappers use the same calls and need the same translation. In PropertiesItem, W() becomes getValueAsInt() and O(...) becomes writeNumberField. LotteryModel's nested array loop uses nextToken until END_ARRAY. Some of those files import the types under names like c_2, e_2 and g_2, so their method signatures change too. There are probably more mappers in the project with the same pattern, and I still need to look for them. I also need to confirm that the build already exposes jackson-core under com.fasterxml.jackson.core, presumably through LoganSquare's own dependency.

A test should round-trip a Notification with every field set through LoganSquare and check the result is equal. It should check that a payload using "mainImage" fills image. It should confirm that a JSON array or scalar at the top level parses to null. It should confirm that an unknown nested object field is skipped while later known fields are still read. Finally, it should check that serializing an instance with null fields omits those keys and writes braces only when writeStartAndEnd is true.